The Huawei map composable misbehaves in several ways. The user's coordinates are re-reported to the address-selection callback on every recomposition, and without them a new HMS location request starts each time. A move that changes only longitude is ignored, both for store/carrier positions and for the camera centre. When the camera rests at maximum zoom, that zoom is never stored. The map view's update block re-runs the whole map setup and marker creation on every recomposition. The map should report each coordinate change exactly once, follow moves along either axis, keep the real zoom, and set itself up only once.

Right now the block that reads userAddressLatitude and userAddressLongitude sits directly in the composable body, so it runs on every recomposition. When both coordinates are present it calls onAddressSelection each time. Otherwise it calls getLocationFromHms each time, with a location lambda wrapped in remember(onAddressSelection). Zoom changes and camera idle events write state and trigger recompositions, so a parent that reacts to onAddressSelection gets repeated calls. I want to wrap this block in a LaunchedEffect keyed on the two user coordinates. It then fires once per actual change. Inside the effect, remember is no longer valid, and keeping a stable lambda doesn't matter anyway, so a plain lambda is enough. The remember lambda could stay if I hoisted it outside, but the effect is the real fix.

The position effect is keyed only on initialPosition's latitude, storeLatitude and carrierLatitude. A store moving purely east or west never moves the camera. I'll add the three longitudes as keys. The one-second debounce inside the effect still collapses rapid changes, so the extra keys shouldn't cause camera thrash.

The idle listener has two bugs. It refuses to store a zoom equal to 20.0f. Since 20.0f is the maximum set further down, a user who zooms fully in leaves the stored zoom stale. The zoom effect then works from the wrong value. I'll drop that exclusion and keep the check that skips an unchanged zoom. The position check returns early when either latitude or longitude matches the stored value. That means a purely horizontal or vertical pan is dropped. The correct condition skips only when both match.

The AndroidView update lambda can run on recompositions. Each run launches a coroutine that calls getMapAsync, reassigns huaweiMap, adds markers again and moves the camera. Markers probably pile up. I'll guard it with a remembered boolean, mapSetUp, set to true before launching, so setup happens once per composition lifetime. I could move setup into the factory block instead. That is cleaner in principle, but it would reshape more of the existing code, and the flag keeps the change local. The cost is that marker positions derived from later store/carrier changes won't be redrawn by update. Camera movement for those still goes through the position effect. I should check whether marker refreshes were relied on elsewhere. Setting the flag before getMapAsync avoids a double launch if update runs again before the callback returns.

Tests should pin down these behaviours. A recomposition with unchanged user coordinates must not invoke onAddressSelection again, and changing one coordinate must invoke it once. A change to storeLongitude alone must rerun the camera effect. An idle event at zoom 20.0f must update the stored zoom. An idle event with the same latitude but a different longitude must replace initialPosition. Repeated recompositions must call getMapAsync once.